The card-action result, outcome and error types are a separate model that nothing in the app produces: the backend already returns its own block and unblock responses and errors. Callers would have to convert between the two. The block and unblock code should work directly on the backend's responses, keeping the existing names callers use.

Today this file declares its own CardBlockResult and CardUnblockResult, each holding a cardId and an untyped status. It also has two enums, BlockOutcome and UnblockOutcome, each with a CANCELLED value, and two error classes that carry a code and an identifier. None of these link to the backend types, so anything consuming real responses would need mapping code. Writing mappers would duplicate a model the backend already defines. The block and unblock manager interfaces are also moving onto the app's own state types so that CardBlockingManager and UnblockCardManager can implement them. So I make the result and error names typealiases to the app.call2 response and error types. I turn each outcome enum into an object whose @JvmField constants point at backend values. BLOCKED is BlockCardStateOption.SUCCESS and CANCELLED is PENDING. For unblock, UNBLOCKED is SingletonState.secondary and CANCELLED is primary, even though those names are unclear.

The outcome types are no longer enums. Any exhaustive when, values() or name use breaks and still needs a look. CANCELLED now means the action is still running, not that it was cancelled. I also still need to check that the backend types expose what callers read, such as cardId, status, code and identifier. A test should pin each outcome constant to its backend value.